In the feedback screen, picked images are lost when any other activity result comes back, or when the user backs out of the picker, because the selection gets replaced with an empty result. Only a successful return from the picker should change the selection. Separately, a failed image upload gives the user no feedback at all. The user should see a message asking them to retry.

Right now onActivityResult forwards every result to ivSelect and then assigns mSelectList from PictureSelector.obtainMultipleResult(data), whatever the requestCode or resultCode. A cancelled picker, or a result meant for some other screen, still overwrites mSelectList. That probably clears or nulls the images the user already chose, so a later upload sends nothing. The fix is to guard the assignment: only when requestCode is 101 and resultCode is RESULT_OK. I need to check that 101 really is the code the picker is launched with, probably inside ivSelect. ivSelect.onActivityResult keeps getting every result, since it may do its own filtering.

saveImageFailed is an empty callback, so an upload failure passes silently. I'm adding a toast with "图片上传失败，请重试" (image upload failed, please retry) using the existing toast helper. A test should check that a cancelled result or a different request code leaves mSelectList unchanged, that a successful picker result replaces it, and that saveImageFailed shows the message.